The test for the activity list adds ActiveFragment straight into a bare FragmentActivity's content view. In the app, though, this list is one page of the discover tab's pager, as HomeBFragment holds it. So the test never exercises the fragment as users actually meet it: attached lazily by a pager adapter, with its view created later. I want the test to host the fragment the same way the discover tab does, so that lifecycle or timing problems in that setup get caught.

Right now listShowsPriceOrFreeAndARowOpensTheDetail builds a FragmentActivity and adds ActiveFragment to android.R.id.content with commitNow. That means the view exists at once. The test then grabs the RecyclerView R.id.lv and waits until it has two children. HomeBFragment instead puts the fragment in a ViewPager through SimpleFragmentPagerAdapter. A pager adds its pages on its own schedule, so the test's direct add hides any problem that only shows up under the pager.

My plan is to build a ViewPager in the host, give it a generated id (a pager adapter needs a real container id to add fragments), and set it as the content view. Then I give it a SimpleFragmentPagerAdapter built from the host, its support fragment manager, a list holding just this fragment, and a single title "活动". The adapter's constructor wants an ArrayList<BaseFragment>, so I wrap the singleton list. I could drive the adapter by hand or call instantiateItem, but letting the pager lay out and attach the page is closer to the real screen.

The ordering also has to change. The view may not exist right after setAdapter, so the test can no longer read R.id.lv before waiting. The Backend.waitFor condition has to check that fragment.getView() is non-null before looking up the list and checking for two children. Only after that do I take requireView(). The rest of the test stays as it is: the first row still has to read "周末红酒品鉴会" and "￥30.00", and tapping a row still has to open the detail. That way the test pins down the price-or-free display and the navigation, with the fragment hosted the way the discover tab hosts it.